The course home screen no longer lines up with the shared helper APIs it calls. The liveness checks in the grade and category callbacks, the call that resets each course-list tab's filter after a grade is picked, and the sticky post for ad jumps all use helper names that the rest of the project is moving away from. Sibling screens are being aligned the same way. Behaviour should stay the same: callbacks that arrive after the screen is gone do nothing, picking a grade resets each tab's filter to "all", and ad jumps still reach their sticky subscribers.

Right now `showGradeDialog` and `loadGradeAndCategory` nest `withGrade` and `withCategory` callbacks. Each one bails out through `ActivityUtils.isAlive(CourseFragment.this)`. The dialog guard calls `isAlive(getActivity())`. When a grade is picked, every `CourseListFragment` gets `resetToAll()`, and `postAdJump` uses `EventBusHelper.postSticky`. Other call sites, such as the preview activities and the merge consumers, are moving to `isActivityAlive`, `postStickyEvent` and the matching toast and storage names. This fragment has to follow, or it drifts from the helper surface the project standardises on.

I'll replace every liveness check with `isActivityAlive(getActivity())`, the same form the merge consumers use with `parent.fragment.getActivity()`, so there is one way to ask the question. This is not an exact swap for the fragment-level check. `getActivity()` returns null once the fragment is detached, so `isActivityAlive` probably has to treat null as not alive, and I still need to confirm that. There is also a window after `onDestroyView` and before detach where the activity is alive but the fragment's view is gone. `populateTabs` and `getChildFragmentManager()` could still run in that window, so the guard inside the dialog path is worth keeping next to `!dialog.isAdded()`.

For the tab reset I'll call `resetClassType()`. I need to check that it really puts the filter column back to "all", since the comment above the loop promises that. I also need to check that `postStickyEvent` keeps the sticky behaviour. A test should cover three things: a grade or category callback fired after the fragment detaches does nothing and does not crash; picking a grade resets every tab's class-type filter; and an ad jump posted before its subscriber registers is still delivered.